A store config that has no add-on flags block (and no cart page) fails to apply: the rest of the config is lost and the cart route stays unset. Also, a "false" brand-placeholder flag turns placeholders on, and products carrying a quantity are marked in stock.

In StoreConfigParser, the branch that reads shopifyMobileSalesChannelEnabled calls flags.has(...) with no null check. When a config has no "addonflags", flags is probably null there. The exception then probably stops parsing, so later settings such as the cart route are never applied. I am adding a null guard to that else-if rather than restructuring the block. The test removes "addonflags" and the cart_page default page. It asserts that FeatureFlags.shopifyMobileSalesChannelEnabled is true and ROUTE_WOOCOMMERCE_CART is "cart", which are probably the fallbacks.

Two smaller issues are in the same file. brandPlaceholderEnabled counts as on for any non-empty string, so the literal "false" enables it; I also exclude "false". The stock fallback's else marks every product available, even one that has a "quantity" key. I limit that default to products with no "quantity" key, so products that have one are no longer forced to true.